The in-app web view's JavaScript bridge (protocol messages, actions, events and payment requests) currently answers any page the view ends up showing. That includes pages on other sites reached through a link or a redirect from the first page. The bridge should only act for pages that share the first URL's scheme, host and port, and quietly ignore calls from anywhere else. Separately, each web view should keep its own callback. Today creating a second view replaces the callback for all of them, so events can reach the wrong owner.

Today every bridge method simply forwards. onAndroidProtocol posts the message to the main thread. onAndroidAction, onAndroidEvent and onAndroidPay call mCallback2 whenever it is non-null. None of them looks at which page is calling, so a page reached through navigation from the first URL gets the same access as the first URL's own pages. On top of that, mCallback is a static field that every constructor overwrites. With two web views alive, the older one reports through the newer one's callback. Making it an ordinary instance field fixes that without touching its callers inside the class.

To gate the bridge I need the current page's URL, but the bridge methods run on the WebView's JavaScript thread, not the UI thread, so calling getUrl() there is not appropriate. Instead I keep the first URL and a volatile copy of the current page URL. Both start as the first URL, and onPageStarted updates the current one. A small helper then compares scheme, host and port of the two with Uri.parse and TextUtils.equals. I prefer this to blocking navigation in the WebViewClient, because outbound links should still work; they just should not get the bridge. Removing the interface on navigation is no better, because interface changes only apply after a reload.

There are some edge cases. getPort() returns -1 when no port is written, so an explicit default port counts as a different origin. Hosts are compared exactly as parsed, so case differences probably need a look. Whether the first URL can ever be null also needs a look, because parsing it has to work. The odd non-http "qq" branch in onPageStarted records that URL first and then loads the first URL again, so the bridge is refused only briefly. Around a navigation, a late call from the old page is judged against the new URL. That does not always err toward refusing: when a view goes from another site back to the first origin, a late call from the other site is accepted.

A test should check that calls to all four bridge methods reach their callbacks on the first origin. After navigating to another host, scheme or port, the same calls must be ignored, and a following navigation back to the first origin must re-enable them. A second test should confirm that two instances each keep their own Callback.